The preference helpers on UserPrefKey and AppPrefKey carry numbered suffixes such as putString2, putString3, putLong2, putBoolean2, edit2 and remove2. The numbers say nothing about behaviour, and they make call sites confusing. The helpers should have plain, readable names, and every caller should keep working.

Right now LeaderboardItem.save stages the user id, the referral code, the balance and selectedPaySystemId on the editor it is given, through UserPrefKey.putString2 and putLong2. The user fields are written only when user is non-null. These helpers only call the matching editor method with the entry's key. Nothing is stored until the caller applies the editor. The number suffixes tell a reader nothing, and AppPrefKey even has putString3 next to a plain put method that applies at once. That makes it easy to mix up the batching variants with the immediate ones.

I'm renaming the helpers to putString, putLong, putBoolean, edit and remove and keeping their behaviour unchanged. The old names are not kept as aliases. Callers in MainUserManager and LaunchActivity change along with save here, and the comment that pairs edit with the batch helpers is updated too. AppPrefKey already has a put method that applies at once. The new putString takes an Editor, so I still need to check that its signature stays distinct from any existing putString overload, or the code won't compile. A test should confirm that save still writes nothing until the editor is applied and that the keys are unchanged.